The Statsig integration's API reads awkwardly in Kotlin. Initialization status is fetched through a free function that takes the Statsig instance, and StartStatsig names its scope parameter differently from the app scope everywhere else. I want idiomatic, consistent naming at call sites like this DI module, with behaviour unchanged: status is still read live on every invocation.

Today the module's ObserveExperimentClientInitializationStatus implementation calls getInitializationStatus(statsig) inside invoke, so the status is read from the injected Statsig on each call and never cached at provision time. StartStatsig is built with a named argument applicationScope, while the provider's own parameter is appScope. I'm changing the integration package so status is an extension property, initializationStatus, on the Statsig type, and so StartStatsig's parameter is called appScope. That makes the call site read statsig.initializationStatus, and the named argument matches the value passed in.

It has to stay a property getter, not a stored value, because the comment's promise (read per invocation) must still hold. A backing field computed once is not possible anyway, since a Kotlin extension property cannot have one. Since these are source-breaking renames, any other callers of the old function or parameter name probably need updating too, and that still needs a look. A test should check that invoke returns the current status after Statsig moves from uninitialized to initialized.